When the cart holds two standards of the same goods, they act as one item. Deselecting one standard also drops the other from the selection. Pressing + on a selected standard can bring an unselected standard of the same goods back into the total. The total is also cut to one decimal, so 3 × 25.90 shows ¥77.6 instead of ¥77.7. Totals and the 结算 count should follow exactly what the user selected.

In CartFragment's item click handler, selection is keyed only by goodsId. Selecting an item replaces every entry in goodsRealms1 with the same goodsId. Deselecting removes all of them, and it does so in a forward loop that calls remove(i), which can skip the entry that follows a removed one. After a count change, the rows with goodsStatus "0" for that goodsId are read back and spliced in place of the selected entry, so one entry can turn into one row per standard. That is how an unselected standard gets back into the total.

I will match on both goodsId and standardId when replacing and removing, and walk the list backwards when removing. For the read-back after a count change, each selected entry of the goods gets replaced only by the row of its own standard, instead of splicing in every row. The total is currently truncated rather than rounded, so I will compute it with BigDecimal and a RoundingMode to cents. Whole amounts probably still need to print without a trailing ".0".

The test should cover two standards of one goods. Deselecting rel_item#0 should leave 结算(2) and the total line reading exactly ¥81. Pressing + on iv_add#1 should give exactly ¥95 with 结算 still (2). The existing 3 × 25.90 check should expect ¥77.7.